The single-question exam screen breaks when the question-detail response is empty, or when it carries no question. It should take its normal "no question" path in that case. Today the load pipeline fails on the null value rather than reaching the subscriber, so whatever the screen does for a missing question never runs. Loading an absent question should be handled as an ordinary empty result, not an error. A present question should keep loading as it does now, with its collect info applied.

In SingleQuestionPresenter, the load chain maps the QuestionDetailResponse to a SeasonQuestionVo. The map returns null when the response is null. It can also return null when getQuestionDetail() is null, because that value is passed through as is. RxJava 2 does not allow null emissions, so a null from the mapper becomes an error. The Consumer's existing `questionVo != null` branch, and whatever else-path follows it, is never reached for the empty case. The error probably goes to an error handler or an undeliverable-error hook instead. That is the bug.

I want to keep a single emission and still be able to say "nothing here". The simplest way that fits the existing operators is to make the mapper return a List<SeasonQuestionVo>. It is empty when there is no response or no question, and otherwise holds the one question. The subscriber then takes the first element, or null, and the rest of its logic stays as it is. I could use Maybe or Optional, but that would mean rethinking the compose and bindLifecycle generics and possibly API-level concerns. A list keeps the change local. The type arguments for io2MainSchedulers, bindLifecycle and the Consumer all have to move to List<SeasonQuestionVo>, and I need the ArrayList import.

One edge case needs a closer look: the code that copies collect data onto the question must not run when the question is null. I still need to check that guard. Tests should pin down three cases. A null response reaches the subscriber with no question. A response with a null question detail does the same. A normal response delivers that single question with collectId and collectTableFlag set.